The view-tree feature extraction and text-rule matching in the app event helper fail on ordinary input. A node without a "childviews" array makes feature extraction and the interaction check fail, and a missing rule pattern ends up being passed to the regex matcher. Reading the rules file can also leave the stream open if the read throws. These paths should handle missing data quietly and always release the file.

In extractFeatures, node.optJSONArray("childviews") returns null when a leaf has no children. Calling childViews.length() on that null then throws inside the surrounding try, so leaves go through the error path instead of just returning the features already counted. The interaction check has the same problem. When "is_interacted" is false and there are no child views, length() throws on null, which can break the whole check. I'll use an elvis return in both places: features as they stand for extraction, false for the check. That keeps the existing loops as they are. For the rule matcher, optString gives back an empty string, not null, when a key is missing. So the pattern != null guard never stops an absent rule, and an empty pattern reaches matchesRegex, which may well match anything. Guarding with isNullOrEmpty makes a missing rule count as no match.

In the rules loader, the FileInputStream is closed only after a read that succeeds. If available() or read() throws, the outer catch returns with the stream still open. A try/finally around the buffer allocation and read closes it on every path. The buffer is declared outside the try so the JSONObject parse can still use it. I could use Kotlin's use {}, but try/finally keeps the change small and matches the surrounding style. Tests should cover three things. A leaf node with no children gives its own features with no error. A non-interacted leaf returns false. An absent rule key yields false.